Several classes in the gallery and vault code do work at startup and on user actions that produces nothing. MainActivity, for example, has a static block whose results are thrown away, and its menu handlers build text strings that are never logged or used. Similar leftovers appear in the media loading code, the album model, some fragments and listeners. This clutters the code, hides the real logic and costs a little time in hot paths such as media scanning. All of it should go, and what users see and how the menus behave must stay exactly the same.

In MainActivity, the static initializer creates a ConstructorMarker and then drops it. It also calls MediaUtils.buildLogTag(MainActivity.class) and ignores the result. In onOptionsItemSelected, the lock-switch branch copies `this` into a Context local and builds a StringBuilder from item.getActionView() that nothing reads. It also reads TipListenerHolder.INSTANCE into a local that is never used. onPrepareOptionsMenu builds a StringBuilder from the menu's simple class name and throws it away. These look like leftovers from logging that was stripped down to its argument building. The same pattern runs through MediaLoader's scan timing, SelectedFilesTask, AlbumFile, FolderBrowseFragment, EditBaseActivity, ScanResultListener, PinStore, AudioNoisyReceiver and AlbumLongClickListener.

I could wire these up to a real logger instead, but nobody reads them, and the timing code in the scanners only adds calls to System.currentTimeMillis. Deleting them is simpler. Before I delete the static blocks, I need to check the ConstructorMarker constructor and MediaUtils.buildLogTag for side effects. The comment claims the block "runs setup", so I need to confirm that any such setup either does not exist or happens somewhere else. Dropping the TipListenerHolder.INSTANCE read may also shift when that class first initializes, so its static setup needs a look too. Once no caller is left, MediaUtils imports go away, and the Context import in MainActivity becomes unused.

The behaviour has to stay the same. The lock switch still calls isProtectionEnabled, now passing `this` directly. When protection is on, it shows GuardDelegate.showProtectionDialog with the app name. Otherwise it calls resetPin(this, false). onPrepareOptionsMenu still checks for "MenuBuilder" before its reflective call. A test should pin down both lock-switch paths, the rate-us path and the null-item case returning true. It should also check that album scans return the same folders as before.